Across the codebase, equality checks and non-null parameter checks go through an opaque helper, g5.i_2, whose methods a and f say nothing about what they do. In compose content classes such as VpCardContent2, the guards that decide whether a stored hash is rewritten read as `!g5.i_2.a(composer.G(), rowHash)`. A reader has to look up the helper to learn that this is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics by name, so the code is readable and no longer depends on the unclear helper. Behaviour must not change.

In VpCardContent2, both kind branches emit a row containing a column. Each of them writes its composite hash through `androidx.lifecycle.a0_2.s(...)`. That write happens only when `composer.O` is set or when `g5.i_2.a(composer.G(), hash)` reports a mismatch with rowHash or columnHash. Going by the other call sites, g5.i_2.a is a two-argument null-aware equality. DeveloperState compares possibly-null info fields with it, and AssetBalance compares balance, status and error with it. g5.i_2.f pairs an argument with its parameter name, which matches a non-null parameter check. Those are exactly the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The cleanest fix is to call the Intrinsics methods directly and add the import. The alternatives are renaming g5.i_2 or adding a local wrapper, but both keep an extra indirection for something the Kotlin runtime already names. It matters that areEqual treats two nulls as equal and does not call equals on a null receiver. composer.G() can probably return a slot sentinel or null, so the replacement has to keep that null tolerance. I should still confirm that g5.i_2.a has no side effects beyond equality before swapping it. This class has four guards, two per branch, and the `composer.O ||` short-circuit stays in front of each one. The same replacement has to go through VpCardContent, TransferListContent, the value types DeveloperState, SeedOption, AssetBalance, PairingCode and DeepLinkAction, and other files. After that, g5.i_2 may have no callers left, which is worth checking separately.

A test should pin down the guard behaviour. When composer.O is false and G() returns a value equal to rowHash, the hash setter must not be invoked. When the value differs, it must be invoked. The value types should still report equal and unequal pairs as before, including the null-info case in DeveloperState.